When the scanner service is destroyed, the emulated continuous-scan trigger keeps firing, so scan commands still go out after the service is gone. Calling start scan repeatedly can also stack up several pending relaunches. Stopping the service should stop all periodic triggering, and each start should leave only one pending relaunch.

Today demarrerScan calls lancerScan and then posts oRunnableEmulationModeContinu on oHandlerEmulationModeContinu with a 2000 ms delay. That runnable probably reposts itself to emulate continuous mode. libererRessources calls super and desecouterScan but never cancels the handler. So after destroy the loop keeps sending commands, and each extra demarrerScan call adds another queued copy of the runnable. The fix is to call removeCallbacks for the runnable in libererRessources before stopping listening. In demarrerScan, I remove pending callbacks right before posting again so only one relaunch is queued. That is simpler than keeping a "running" flag. I still need to check whether a separate stop-scan path should cancel the runnable too.

The test arretDuServiceFinitLEcoute should register, listen and also start the scan before destroy. It then clears pending commands, waits past the delay, and asserts that no new command was sent. A scan after that must still produce no reply. The separate notification tweaks set SDK_INT in demarrageAuPremierPlan so the notification channel path runs.